The test application's open and save commands for queries do their own Java object serialization of the Query. Opening a file always binds the loaded query to a hard-coded "Northwind" JDBC data source, whatever data source is currently selected. Failures are only printed to standard error, so the user sees nothing in the UI. Loading and saving should go through the query library's own persistence support. An opened query should use the data source the user currently has selected, and any problems should be reported through the application's normal message display.

Right now the open handler builds a File from the chosen directory and name and checks that it exists. It then wraps it in a FileInputStream and an ObjectInputStream and casts readObject() to Query. Next it creates a fresh JdbcDataSource named "Northwind" with a null second argument. It asks the query for getDefaultRefreshMapping on that source, calls setDataSource, and shows the query. The save handler writes the Query with an ObjectOutputStream and flushes it. Neither stream is closed. ClassNotFoundException, IOException and QueryException are each caught and printed to System.err and nowhere else. This ties the app's file format to Java serialization of Query and ignores the data source the user picked. From the user's side, a failed open or save just does nothing.

The Query class should own persisting itself, so I'm giving it file-level open and save operations. They should report problems through the MessageHandler they already receive instead of throwing. The app side then gets simple. On open, construct a Query with getCurrentDataSource() and m_messages, load it from f.getPath(), call MessageUtil.displayMessages(m_messages), and show it. On save, call saveQueryToFile with the path and display messages the same way. I could keep the streams in the app and only close them properly. That still leaves the hard-coded data source and the serialization details duplicated in every caller, so I'd rather move the logic into the library.

With the exceptions handled inside Query, the imports for QueryException, RefreshMapTable and the java.io stream classes are no longer used and should go. The Query constructor taking a data source and a message handler, and the open/save methods, have to exist in the Query class. I still need to check how the load step sets up the refresh mapping against the current data source, since that used to happen here. One edge case is a load that fails: the query would still be passed to showNewQuery, probably empty. That seems acceptable as long as the messages tell the user why. Another is getCurrentDataSource() returning a dummy source, which the load has to tolerate.

A test should save a query to a temporary file and open it again with a new Query. It should check that the tables and result items match and that the loaded query uses the supplied data source. It should also check that a corrupt or unreadable file adds a message to the handler instead of throwing.